The POI pager fragment needs to catch up with project-wide renames. Several shared pieces it relies on now have clearer names. These are the city-name lookup used in the email share line, the share-link helper, and the dialog and page callbacks it overrides from its host interfaces, including the activity callback it forwards to. Until it follows those names the fragment no longer compiles against them. The wanted outcome is the same sharing, navigation and refresh behaviour as today, reached through the new names.

Today the email share task builds its base line from CityQueries.getCityName for the POI's id, then " | " and the category name. The Facebook share bundle sets "link" by passing a fixed http address through GuideUtils.buildShareLink, and "caption" gets the plain address. The fragment also overrides three final callbacks. closeDialog(int) opens the voyage screen through AppNavigator.openVoyage with false and ignores the request code. onFinished refreshes a parent PoiDetailListener, calls onFinished on a FragmentCallbacks activity, then calls dismissOrFinish. onDismissed does nothing. The helpers and the interfaces behind these overrides are being renamed elsewhere, so the old names stop resolving and the @Override methods no longer match anything.

I'll rename rather than keep the old names as delegating aliases. The overrides are final and tied to interface signatures, so aliases would just be dead methods. The city lookup becomes getPoiCityName, and the share link goes through toHttpsUrl. The callbacks become onPageSelected, onPageRefresh and onPageHidden, and the activity forward now calls onPageRefresh. I keep the bodies as they are. The reqCode parameter is still unused, and the refresh order stays parent refresh, then activity notification, then dismissal. toHttpsUrl's name suggests it may return a different link than buildShareLink did, so its output still needs a look. The caption keeps the plain http address either way.

Other implementers of these interfaces and other callers of the helpers probably need the same renames, and the project should build cleanly. A test should check four things. The email base string is still the city name, " | " and the category. The "link" bundle value matches what the helper produces. onPageRefresh refreshes the parent, notifies the activity and dismisses, in that order. onPageSelected still opens the voyage screen.